The Google sign-in path in PurchaseFragment.startSignIn is hard to read and review. It reads sign-in option fields, scope constants, the sign-in client and the intent-building helper through single-letter or otherwise unclear names such as D, t, E, y5.a_2 and z5.m_2. Its own comments have to refer to scopes as "E" and "F". I want the sign-in classes and their members to use descriptive names, and this code and its comments to read in those terms. Sign-in behaviour must not change. Anyone checking which scopes are requested or which intent is launched should be able to tell from the code itself.

Today startSignIn copies every setting out of the default sign-in options through fields named t, u, v, w, x, y, z, A and B. It converts the extensions with a static S, adds scope E, and drops G when H is present. When an ID token is requested it adds F. Then it wraps the rebuilt options in a y5.a_2 client and reads its context as a, its implementation as b() and its options as d. Finally it picks an intent through z5.m_2, where a is both a static logger field and the static intent-building method. The logic is simple, but every reader has to decode it again. The local variables already give part of the mapping, since w feeds serverAuthCodeRequested, y feeds serverClientId, and so on. Nothing states the mapping for the scopes or the helper classes.

The cause is in the declarations, not in this method. So I want to rename at the source: GoogleSignInOptions, the client class, the intent-builder class and the extension type, then update their callers. Adding comments here alone would leave every other caller just as opaque. It would also keep the comment-versus-code drift we already have, where the Javadoc says "scope E". Descriptive names fix the problem once. These are DEFAULT_SIGN_IN, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions, logSessionId and extensionsByType. For the client they are GoogleSignInClient with context, implementation() and options. For the builder they are SignInIntentBuilder with logger and signInIntent. The extension value type becomes GoogleSignInOptionsExtensionParcelable.

The scope constants need the most care, because their names carry meaning and a wrong guess would mislead people. I plan to confirm each scope's declared value before naming E, F, G and H as SCOPE_EMAIL, SCOPE_OPEN_ID, SCOPE_GAMES_LITE and SCOPE_GAMES. The removal rule only makes sense one way round, with the lite games scope dropped when the full one is present, so I'll check that the declarations match that reading. Splitting z5.m_2.a into logger and signInIntent also ends the field/method name clash, which made those calls easy to misread.

I'll keep behaviour identical so the rename stays mechanical. The constructor call keeps version 3 and the same argument order. An implementation value of 0 still throws the NullPointerException. Index 2 still gets the APPAUTH_SIGN_IN action and index 3 the plain intent. Any other value still gets NO_IMPL with the same debug messages. The stray HashSet and HashMap allocations and the condition that is always true once the email scope is in are left as they are. Restructuring them belongs in a separate behavioural change. The comments get updated only to use the new scope names.

Beyond this method, the renamed members are probably referenced elsewhere, for example in other sign-in callers and in how options are serialized or compared. All of those need updating together or the build breaks. Any reflective or serialized access keyed on the old field names still needs a look, because a compiler won't catch it. The new imports for GoogleSignInClient, SignInIntentBuilder and GoogleSignInOptionsExtensionParcelable go in this file.

A test should pin down the observable result rather than the names. The options handed to the client contain the email scope. They contain the open-id scope exactly when idTokenRequested is set on the defaults. They drop the lite games scope when the full games scope is present. The launched intent carries the expected action for each implementation value. Beyond that, a clean compile across the project is the main check that no old reference is left.